The weather map screen opens the red leaf, skiing and flower detail pages, and the red leaf and skiing list pages, through static launch methods with unclear, meaningless names such as Oooo0O0, Oooo0oO, Oooo0OO and OooOoO. Callers cannot tell what these methods do, and they do not match the readable launcher already used for the flowers list. Each of these activities should expose a clearly named launcher, consistent with the flowers list one, and the weather map screen should use those launchers so navigation code is readable and easier to maintain.

The weather map activity handles nearby item clicks in an adapter listener. For a valid red leaf item with a valid poi, it passes the poi's id, lat, lng and name to RedLeafDetailActivity.Oooo0O0. A skiing item's id and name go to SkiingDetailActivity.Oooo0oO. Sakura and oilseed flower items both go to FlowersDetailActivity.Oooo0OO with the stringified id, the name and the matching WeatherMapTypeEnum type. Every branch then calls onScenicSpotClick. In onNearbyLookMoreClick, when a current location exists, it chooses between RedLeafListActivity.OooOoO, SkiingListActivity.OooOoO and FlowersListActivity.start, depending on which map mode WeatherMapManager reports.

The problem is only naming. The flowers list launcher is already called start, so I want every one of these launchers to be called start as well. I will rename the static methods in RedLeafDetailActivity, SkiingDetailActivity, FlowersDetailActivity, RedLeafListActivity and SkiingListActivity, and keep each one's parameter list and order unchanged. That keeps this screen a pure call-site rename: the same arguments go through in the same order, and the validity guards and the onScenicSpotClick calls stay as they are. I will not add wrapper methods under the new name and keep the old ones. Keeping the old names would leave two entry points and the meaningless names would remain available.

The other callers are the main thing to check. Other screens probably call these launchers too, for example the list activities opening their own detail pages. After the rename, the project-wide references need a search so no old name is left. Two Java overloads named start with the same erased signature would clash, so I also have to check whether any of these activities already has a start method. FlowersDetailActivity takes three string-like arguments, so I should confirm that no existing overload makes the call ambiguous. If the project uses shrinker keep rules or reflection that refer to the old method names, those need a look as well.

Behavior must not change, so a test should pin down the navigation itself. Clicking a red leaf item should launch the red leaf detail activity with the poi's id, coordinates and name in its extras. A skiing item should launch skiing detail with its id and name. Sakura and oilseed items should launch flowers detail with the correct type value. The look-more action should pick the right list activity for each mode, and nothing should launch when there is no current location.